The user-settings fragments refer to the back-handling result type as `UserSettingsActivity$OnBackResult` and import it under that dollar-sign name, and that reference does not resolve as ordinary Java. The settings fragments should refer to the nested back-result type by its normal qualified name, so the settings screens build and Back handling keeps working.

The base settings fragment imports `UserSettingsActivity$OnBackResult` and declares `getBackResult()` with that as its return type, returning its `DEFAULT` value. `OnBackResult` is probably a nested type inside `UserSettingsActivity`, and nested types are written in source with a dot. The dollar form is only the binary name, so it should be replaced by `UserSettingsActivity.OnBackResult` in the return type and in the returned constant. `UserSettingsActivity` is already imported, so the separate import can simply go rather than be rewritten to import the nested type directly.

Subclasses override `getBackResult()`, and the watch-feed manage fragment among them does so, so their signatures must switch to the same spelling or the override breaks. That fragment and the update-account fragment also move from `setActionBarTitle` to `setToolbarTitle`, which suggests the activity is being reworked at the same time. I still need to look at the other subclasses and at where the activity calls `getBackResult()`. A useful test compiles the settings fragments and checks that the base `getBackResult()` returns `DEFAULT`.